Some local variables in the sequence and hexBinary code have placeholder names like "foo", "thingy" and "thing". These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to describe their roles, with no change in behaviour.

In the hexBinary-to-string loop, each signed byte from value goes into a local called foo. If it is negative, 256 is added, and the result is passed to Integer.toHexString and padded to two characters. The variable holds one byte as an unsigned octet, so I am calling it octet. The comments already speak of bytes, and the new name matches them. Nothing about the arithmetic or the padding changes.

The same cleanup goes in the sibling sequence classes. In ItemList and ComplexSequence, the subsequence-building list thingy becomes result. In ComplexSequence.get, the index parameter thing becomes loc, and the comment describing the example walk through the parts is updated to use it. This is a pure rename, so the existing tests are enough. I would still want a hexBinary case with bytes at or above 0x80 and below 0x10, checking that they render as two lowercase hex digits each, so the unchanged behaviour is pinned down.